The shop-profile UI tests are flaky. The app makes its network requests on real background threads, but the tests wait a fixed 500–1000 ms after each tap and then assert on text fields, toasts and the current screen. On a slow or busy machine the server reply hasn't landed yet, so assertions see stale or empty views and fail at random. The tests should wait for the state they check, giving up only after a generous real-time limit, so they pass reliably on any machine. They should still fail clearly when the app really doesn't reach that state.

Today each step in this test class pauses for a fixed time with host.waitFor(1000), or 500 in the location test, and then asserts right away. Examples are the merchant name after opening rl_edit_merchant_info, the "更新成功" toast after saving, and "审核中" on the home screen after submitting. The app's requests run on real threads, not on the Robolectric looper the test drives. A fixed wait is only a guess at how long a reply takes. When the guess is short the assertion reads the view before the reply is bound, and the test fails for reasons that have nothing to do with the app.

I want to poll instead of sleep. A small helper takes a Callable<Boolean> and loops while the condition is false and real time is under a 10-second deadline, calling host.waitFor(50) each round so the main looper keeps running and posted results get delivered. I build two thin wrappers on it. One waits for a view's text to equal an expected value, guarding against host.find returning null while the screen is still inflating. The other waits for a toast. After each wait I still assert, so a timeout produces the same clear failure message as before rather than a silent pass. Simply raising the fixed waits would make the suite slower on every run and still flaky on the worst machines, so I'm not doing that.

Several spots need more than swapping a sleep for a wait. In the open-shop flow, "开店引导" only shows once the home screen has loaded the merchant role, so I wait for tv_how_to_open_merchant to read that text before tapping it. After tapping "审核中", the activity class can be checked at once, but tv_submit's label and enabled state come from a request. So I wait for its text to become "审核中" before asserting it is disabled. Otherwise I'd be checking the default state. After submitting I drop the extra waitFor before checking HomeActivity, because awaiting the toast already gives the app time to move on. In the location test I wait for the "人民大道200号" view to appear before asserting the map is centred, since the address lookup is the slow part. I'm leaving the CurrentLocMapActivity step's fixed 500 ms as it is for now.

Some edge cases matter. Checks that read immediately after a local tap, such as the description and notice editors reopening with saved text, don't depend on a request and can stay as direct asserts. The 4000 ms wait after launch stays. The polling loop checks the condition before sleeping, so a state that is already true costs nothing. The deadline uses System.currentTimeMillis because the timeout has to be in real time, not in the shadowed clock.

The same problem exists in EmployeesTest, which pages a RecyclerView and waits on toasts after saving and deleting. It gets the same helper and the same waits on item counts and row names. The fixed waitFor(100) in its gallery-pick helper goes away, since the waits that follow cover it. Other test classes probably have the same pattern and still need a look.

The tests should pin down the final visible state: field values after reload, toast texts, screen class and enabled flags. They should not depend on how long the backend takes. Each assertion stays exact, so a real regression still fails within ten seconds.